There is no test for the privacy options entry in the dashboard drawer. A user whose account carries the ads flag from the server's user settings should see a Privacy row in the drawer, and tapping it should open the consent form and get an answer back. This matters because the path runs through sign-in, the server-provided flags and the drawer, and a regression there would go unnoticed.

ConnectServicesTest already drives DashboardActivity through the stub server. Its last test clicks a start view and checks that the activity finishes, but nothing covers the ads-flagged user. I want one more test. It writes a users.txt into the stub server's data directory that gives EMAIL the accountFlags value 2097152, signs in with stub.login, and asserts that the response state is Success. Then it builds the dashboard with the existing dashboardWithServices helper and finds the row by the dashboard_drawer_privacy string. The flag is probably only read at sign-in, so the file has to exist before login.

The text view the lookup returns is probably not the clickable element. I walk up through its parents until the parent is the RecyclerView, then click that item. Then I idle the main looper so posted work runs. Checking a dialog or a started activity would tie the test to how the consent form is shown. Instead I read ShadowLog for the "DashboardActivity" tag and look for "Privacy options form dismissed". I still need to confirm that the activity logs exactly that message when the form is dismissed. The test should pin down two things: the row is present for a flagged user, with a clear failure message if it is missing, and the form actually answers after the click.